The post editor checks permissions, reads the cached location and closes itself through a mix of overlapping helpers instead of the project's main utilities, while it already uses those utilities elsewhere. Because of this, its behaviour can drift from the rest of the app. A permission that has been granted through the common permission utility might not be seen the same way here, and the editor might not close through the shared activity stack. The editor should rely on the same permission, location and activity-closing sources as the rest of the app, with no change to what users see.

I start by looking at where the editor reaches for secondary helpers. When a post is published and a city name is present, it reads latitude and longitude from LocationCache, and a null coordinate becomes an empty string. When it decides whether to open the media picker, it asks PermissionHelper.hasPermissions and falls back to handleBackPress if that check fails. The discard and save buttons of the leave dialog close the screen through ActivityHelper.finishActivity. The guru panel on an anonymous post depends on PermissionCheckUtil.hasPermission for RECORD_AUDIO. The same class already imports PermissionUtil and ActivityStack, so it is using two parallel ways of doing the same job.

That split is the real problem. A Robolectric test such as the forum posting one grants exactly PermissionUtil.getPermissions() and expects the editor to behave as though those permissions are in place. If the editor's own checks go through a different helper, the test and the screen can disagree about what has been granted. Closing the activity by one route and tracking it by another has the same risk. I want a single source for each concern, so that what the project grants, caches and tracks is also what this screen reads.

I plan to move the call sites, not to make the old helpers forward to the new ones. The replacements already sit in this file's imports, or in ListConstants' case are probably already reachable here. Editing the calls lets me drop the four now-unused imports: LocationCache, PermissionHelper, PermissionCheckUtil and ActivityHelper. Wrapping the helpers would keep the duplication alive and leave other screens unclear about which helper to trust. I keep every surrounding condition exactly as it is. Coordinates are still sent only when cityName is non-empty, and each coordinate is still null-checked before it is turned into a string.

Some points need a look before I rely on them. ListConstants.getLatitude and getLongitude must return a nullable boxed value, otherwise the null checks silently stop doing anything. PermissionUtil needs both an array form of hasPermissions and a single-string form of hasPermission that mean the same as the old helpers. ActivityStack.finishActivity needs to accept an Activity and finish it, not just drop it from a list. Order also matters in the dialog. On save, saveDraft runs before the screen finishes. On discard, the empty string is written to "bbsDraftBox" after finishing. I leave both orderings untouched. The re-show guard on the dialog stays as it is, so it is still not shown twice.

The contract file is changing alongside this one and gains view and presenter interfaces for the editor. I will check that PostEditActivity's implemented interface still lines up with it. I also need to check whether other screens still use the old helpers before anyone considers retiring them.

The tests should pin down a few things. With permissions granted through PermissionUtil, the editor should open the media flow and should not fall back to handleBackPress. A mood post should publish, store Bob's text with a single image, and show the "发帖成功~" toast. An incomplete post should be refused with "请完成所有内容后再分享~". I would also like coverage that discarding from the leave dialog closes the screen and leaves "bbsDraftBox" empty, and that with no city name the latitude and longitude stay empty strings.